The neighbouring movie posters in the gallery carousel do not sit at a consistent distance from the current poster. Depending on the page's shape, they drift far away or crowd in. They should peek in at each side with a small, even gap on any screen.

Today `MovieScaleTransformer` shrinks neighbour pages to 80% and pulls them in by a fixed 0.24 of the page width. The poster inside a page is 2:3 and as tall as the page, so it is usually narrower than the page. How far a neighbour's poster edge lands from the current poster therefore depends on the page's aspect ratio, not on the poster. On wide pages the gap grows, and on others the posters can overlap. I want the translation worked out from the poster's own geometry instead. The poster width is the smaller of the page width and two thirds of the page height, which covers narrow pages where width is the limit. At position ±1 the neighbour's centre should sit half the current poster (0.5w) plus half the scaled neighbour (0.4w) away, plus a gap of 8dp converted through display density. That means translating by position times (0.9·posterWidth + gap − page width).

Scale stays clamped through `offset`, while translation stays linear in position, as it is now. Pages beyond ±1 are off-screen anyway. Z-ordering and the scale factor are unchanged. A test should check that at position ±1 the visible poster edges are exactly 8dp apart, for both a wide page and a narrow page.